Several activities share a private helper named `degree_Dialog` that opens the shared list screen for a purpose, state, city, work or machine. It is not a dialog and has nothing to do with degrees, so readers are misled. It should have a name that says what it does.

In `UserSearch`, the private `degree_Dialog(msg, list_values, key)` builds an Intent to `Filter_Listview_speciality`, passes the title as "title", and is called from the `relativeLayout3` click listener with "Select your purpose" and `GET_PURPOSE_SELECTED`. The same helper is copied into `TenderList`, `ShowSavedMachin`, `ViewProfile`, `PostWorkActivity`, `PostMachineActivity` and at least one more activity. Across them it is used for states, cities, work and machines as well. The name probably came from one early use and now misleads anyone reading a click handler.

I'm renaming it to `showListPicker` in every copy, and each call site changes with it. Behaviour does not change: the title, the list extra and the request key stay as they are, so onActivityResult matching is unaffected. Pulling the copies into one shared base class would be tidier, but that is a larger change, so for now the method stays private in each activity. The build is the real check, since a missed call site fails to compile. I still need to search the remaining files for leftover `degree_Dialog` references.